Every activity decides between the action-bar menu and the older inflated options menu by comparing the SDK level against a bare 10. That number hides its meaning. The check should say plainly that it means "newer than Gingerbread MR1", with the behaviour unchanged.

In this activity, onCreateOptionsMenu and MenuChoice both branch on android.os.Build.VERSION.SDK_INT > 10. Above that level, CreateMenu adds one action item, and MenuChoice toggles the menu fragment by tag. Below it, the full menu is inflated and items are handled one by one. The literal 10 forces every reader to remember which release it stands for, and the same magic number is repeated across many activities. I'm replacing it with android.os.Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the comparison stays strictly greater-than and devices at API 10 still take the legacy path.

I'm keeping the fully qualified android.os.Build form this file already uses instead of adding an import. The other activities get the same substitution in the style each one already has, and I'll search the project for any other SDK_INT > 10 checks. No test should see a difference. If one exists, it should confirm that API 10 inflates the XML menu and API 11 gets the single action item.